When a list panel is built with a column model, it currently creates and lays out cells as though it were a single row of its own list. A list should only hold rows, never cells of its own, so that its content and layout are not corrupted.

The constructor of PanelListRowPanel checks whether fColumnModel is set, and if it is, it calls addCell once per column using getListRowHeight. When no layout manager is set, doLayout likewise calls layoutCells. PanelListPanel is a subclass of this row panel, so a list is also a row of itself and picks up both behaviours. That means a list gets cell components mixed in among its rows, and cell layout runs over a container meant to hold rows. The list probably has to be a row subclass for other reasons, so I won't touch the class hierarchy.

The smallest fix is to skip both the cell creation and layoutCells when this is a PanelListPanel, and leave plain rows as they are. Overriding in the subclass would be cleaner in theory. But the constructor calls addCell while the subclass is not yet initialised, so a guard in the base class is more reliable there. A test should build a list with a column model and check that it has no cell children. It should also check that an ordinary row still gets one cell per column.